The Discover screen, the user profile screens and the home fragment each wire a swipe-to-refresh container whose view is typed as SwipeRefreshVpLayout from com.dorritor.circle.widgets. That layout type is being dropped in favour of the project's CustomSwipeRefreshLayout widget. The bindings must reference the replacement so the screens keep compiling and their refresh views still inflate and cast correctly.

Right now FragmentDiscoverBinding declares its swipeRefresh field as a SwipeRefreshVpLayout and takes that type in its protected constructor. FragmentDiscoverBindingImpl casts bindings[8] to the same class before handing it to that constructor. The same pattern repeats in FragmentUserProfileBinding and its Impl, UserProfileInfoBinding, UserProfileBinding, HomeFragmentBinding (field refreshLayout) and HomeFragmentBinding2. Since the refresh view is moving to CustomSwipeRefreshLayout, every field type, constructor parameter, import and cast has to move together. If I miss one, the code won't compile, or a cast will fail at inflation with a ClassCastException. I'm only swapping the type, not adding a compatibility alias or a subclass. That keeps a single refresh widget in the project, and the field names swipeRefresh and refreshLayout stay the same so callers don't change.

Other things still need a look. The layout XML for these screens should probably declare CustomSwipeRefreshLayout, or the inflated view won't match the cast. Any fragment code that calls methods that only SwipeRefreshVpLayout has, such as ViewPager-conflict handling, needs checking against the new class. That matters most on the Discover and profile screens, which nest a ViewPager2. A test should inflate each binding and confirm that swipeRefresh or refreshLayout is a CustomSwipeRefreshLayout. It should also check that horizontal paging still works without triggering a refresh.